The lifecycle-aware view holder in app.base refers to lifecycle and annotation types through short names that are hard to read. Its owner interface, the state type, the current-state accessor and the call-super marker on its run* methods are all opaque. Maintainers cannot tell what the class implements or what contract its overridable methods carry. It should use the standard AndroidX lifecycle and annotation names so the code reads plainly and tooling can check overrides. Behaviour must stay the same.

Today LifecycleViewHolder extends VisibilityViewHolder and implements an interface named s0_2. It imports g0_2 and reads its state through a bare d() call on lifecycle. It marks runStart, runCreate, runDestroy, runStop, runPause and runResume with @g.i_2. From how these are used, the interface is plainly LifecycleOwner, since the class overrides lifecycle to return lifecycleRegistry. g0_2 is Lifecycle, d() is the currentState getter, and i_2 is the CallSuper annotation. So I rename each one to its AndroidX name: Lifecycle and LifecycleOwner imports, .currentState, and @androidx.annotation.CallSuper. I keep the method bodies exactly as they are, including runStop clearing started, calling runPause, then handleStop, so the RESUMED, STARTED, CREATED order holds.

This only works if its neighbours agree. The adapter has to compare currentState against Lifecycle.State.RESUMED and use isAtLeast. VisibilityViewHolder has to extend RecyclerView.ViewHolder. The Hilt fragment bases get the same cleanup. The adapter's abstract factory becomes createItemViewHolder, probably to stop it clashing with RecyclerView.Adapter's own createViewHolder, so every subclass needs a look. A test should check that attaching a holder moves it to RESUMED only when lifecycleEnabled is true. It should also check that runStop passes through pause before stop, and that a holder already RESUMED is not started again.